Several things on the online-consultation order screens misbehave. Tapping a doctor's photo in the order list does not open that doctor's page. After an order is cancelled from its detail screen, the payment note below the status still reads as if payment were due. For a user with no orders, pulling the list down to refresh does not properly finish, so a second pull can't be made. The consultation test should catch all three. It should also press the detail and pay buttons with real touches, so a button that can't actually be reached on screen fails the test.

The consultation test currently registers a user, writes the account into the application's stored values, and waits until `ValbeNoApplication.mAccountInfo` carries the new user id. It then places orders and drives the detail screens with `performClick()`. That call fires the listener whether or not the view is visible, laid out, or hit by a touch, so the test cannot catch a button that is covered or off screen. It also never touches the doctor photo in the list rows, never checks the payment note after a cancel, and never looks at a user with no orders.

The photo bug is in the list activity. Its `headImg` handler casts the view's tag to `DoctorInfoBean` and reads `FDoctorID`. The adapter never sets a tag on `holder.photoUrl`, though, so the handler gets null. The rows are orders, so the fix is for the adapter to tag the photo with the row's `OrderInfoBean` and for the handler to read `DoctorID`, `DoctorName` and `PhotoUrl` from it. In the detail activity, the cancel branch updates the status text and both button labels but leaves `must_pay_info` alone. It should switch to `doc_online_order_detial_cancel_order_tip`. When the server returns an empty or null list, the code turns off pull-load and returns before `onLoad()` is called, so the pull header probably stays in its refreshing state. That branch should call `onLoad()`, and when the load came from a pull it should clear `isPullReflesh`, empty `orderList` and refill the adapter.

For the test, I want one helper that taps a view the way a finger would. It idles the main looper, asks the view to bring its rectangle on screen, reads its location in the window, and sends a down/up through `Screens.touch` at its centre on the root view. If the button is hidden or another view sits over it, the tap misses and the follow-up assertion on the next intent or dialog fails. I'll use it on the left and right detail buttons, the pay button and the row photo. Row clicks stay as `performClick` because `row(...)` already handles those.

Logging in moves into a helper that returns the new id, because the test now logs in a second user. The helper must clear `mAccountInfo` to null first. Otherwise the wait could end on the old user's info, or on a stale object whose id happens to match. The wait itself is unchanged: non-null and id equal.

New assertions: tapping the photo in row 2 opens a detail screen showing 李晓梅. After a cancel, `must_pay_info` holds the cancel tip string. The pay button reads 网上支付 before it is tapped. Then a second user with no orders opens the order list, and the test waits for it to settle and pulls down twice. Each time it resets the toasts and waits for `err_no_data`. The second pull only works if the first one really ended, which is exactly the stuck-header problem. Resetting between pulls keeps the first toast from satisfying the second wait.

The find-medicine test also gets a real touch on its result list while a tab's search is running, and that activity now notifies its adapter when the search type changes. That is a separate behaviour, and it probably needs the `Screens.touch` helper to exist as this test assumes. I still need to check that it dispatches down and up with proper timing, and that `requestRectangleOnScreen` scrolls the detail screen's container under Robolectric.